The Java chat presenters cannot reach MentionUtils' mention parsing (retrieveMentionDataList) because it is Kotlin-internal, so the mixed Java/Kotlin UI layer fails to build or needs awkward workarounds. Java callers should be able to call it by its plain name, with parsing behaviour unchanged.

MentionUtils has three overloads of retrieveMentionDataList. One two-argument form is already public and delegates with true. The three-argument overload and the full version are marked internal. The full version takes defaulted parameters and parses the '<@user_id>' format. Kotlin's internal is meant for callers inside the same module. Java code sees it under a mangled name, and probably the Java presenters that now need this API sit outside that boundary. ChatTranslateHelper's switchOriginalOrTranslation and translationToggleUpdate have the same problem, which ChatRoomPresenter calls from Java.

I'm removing the internal modifier rather than adding @JvmName or a Java-facing wrapper. The functions already form the natural entry points, and a wrapper would only duplicate them. Java can't use Kotlin default arguments. The explicit three-argument overload already serves Java callers that pass a null mentionInfoList, so I don't need @JvmOverloads. Nothing in the parsing logic changes. A test should call both overloads from Java, one with null mentionInfoList and one with a real list, and check that the text and MentionData pairs match what Kotlin callers get.